The app no longer builds. Throughout the UI code, the ButterKnife view bindings, the click handlers and the fragment container passed to `Utils.addFragment` refer to view ids through `R.ResourceIds.*`. The generated resource class does not expose ids that way, so these references fail to compile. The statements search screen, the card view and the cash-in and cash-out dialogs are all affected, along with other files. Every view id reference needs to point at the real generated ids again. Bindings, click targets and behaviour must stay exactly as they are.

Right now `FindStatementsFragment` binds `startDateBtn`, `endDateBtn` and `accountView` with `@BindView(R.ResourceIds.…)`. It wires `showStartDate`, `showEndDate` and `showNext` with `@OnClick(R.ResourceIds.…)`. In tablet-land mode it pushes `StatementsFragment` into `R.ResourceIds.main_content`. Android's generated `R` class puts view ids under the nested `id` class, so `R.ResourceIds` does not resolve. ButterKnife's annotation processor also needs compile-time constants from `R.id`. The ids themselves (`date_debut_btn`, `date_fin_btn`, `account`, `next_btn`, `main_content`) look correct. Only the container name is wrong.

The fix is a straight rename of `R.ResourceIds.x` to `R.id.x` at every site, keeping the same identifier. I considered adding a helper or alias class named `ResourceIds` so the existing references would compile. That would hide the real generated class behind an extra layer, and ButterKnife requires `R.id` constants anyway, so I'm not doing it. The same rename applies in `AdriaCardView`, `DialogCashIn`, `DialogCashOut` and the other files using this pattern. A project-wide search for `R.ResourceIds` should come back empty afterward. I'm leaving `R.bool.is_tablet_landscape` as it is.

The rename must not change behaviour, including oddities. `AdriaCardView` binds `linear_card_mouvements` to both `showCardMouvements` and `showCardPlafonds`. I'll keep that as it is rather than fix it quietly here. The real test is that the build compiles and ButterKnife generates binders. A quick check should confirm that the date buttons open pickers and that the next button still opens the statements screen, as a fragment in `main_content` in tablet-land mode and otherwise as the activity.